After the app restores its state, for example after process death or a configuration change that re-creates fragments from saved arguments, the pie chart fragment shows an empty chart with no rows. The chart should still show its stats once the fragment is re-created from restored arguments.

Today PieChartStatFragment reads its stats by casting the result of args.getParcelableArray("stats") straight to PieChartStat[]. That works while the Bundle still holds the array instance that was put in. Once the arguments have been written to a parcel and read back, the array probably comes back as a plain Parcelable[]. Its elements are still PieChartStat, but the array type is not, so the cast throws ClassCastException. The catch then sets stats to null, and the user sees an empty chart. I plan to copy the elements into a new PieChartStat[] with Arrays.copyOf and the target array class instead of casting the array itself. This works whatever runtime array type comes back.

If an element is not a PieChartStat, the copy throws ArrayStoreException rather than ClassCastException. I need to catch both so that the existing fallback to null still applies. GraphFragment has the same cast on GraphFragmentData[] and gets the same treatment. A test should save and restore the arguments through a Parcel and check that the stats array is non-null and has the right length and contents.